The log text for the unique-id case ("processUserUniqueId(): Existing Id: …, New Id: …") starts with the tracker's stored unique id instead of the tracker's log tag. Every other message here starts with its component's tag. Because of this, that line is hard to find by component, and it puts an identifier where a label belongs. I want that message to start with the tracker's tag like the others. The shared helper that builds these prefixes, and the worker's tag field, should also get names that say what they are.

Each case in `ProcessLogMessage` builds its log line the same way. It takes a prefix from the component, adds a method label, adds the second argument, adds a separator, and then appends the third value. Cases 1 and 3 take that prefix from a tag (`worker.g`, `handler.tag`). Case 2 takes it from `tracker.uniqueId`. That looks like a mistake: the message then begins with the old user id instead of a component label, and it prints an id in a place that never held one. The fix is to use the tracker's tag there. I still need to confirm the tracker exposes a `tag` field. If it does not, I have to add one, set the same way the other components set theirs.

While I'm here, `appendFourParts` describes how many strings it takes, not what it does, and `worker.g` tells a reader nothing. I'll rename the helper to a general name, `appendStrings`, and call the worker's field `tag` so it matches the handler and the tracker. Both renames reach past this file. The helper's definition and all its other callers have to change, and so must every place that reads or writes the worker's field. I'll search the project for both. `attribute.c` in case 0 is also unclear, but I'll leave it alone rather than guess what it holds.

The tails of the messages must not change. Case 0 still writes a null third value as "null" through `StringBuilder.append(Object)`. Case 2 still ends with a single space after the new id. A test should check that case 2 now starts with the tracker's tag, not its unique id, and still ends with that trailing space. It should also check that case 1 still starts with the worker's tag after the rename.